The lambdas that supply a view model's owner, factory, extras and store go through a scattered set of small resolver and accessor helpers. Those helpers exist only to read a lazy owner. That indirection should go, and each lambda should read the owner directly, with the same behaviour as today.

Right now OwnerFactoryProvider.invoke calls FragmentOwnerResolver.resolveOwner(this.owner) to get a ViewModelStoreOwner. It then drops that owner to null unless it implements HasDefaultViewModelProviderFactory. OwnerCreationExtrasProvider does the same thing. The sibling store providers call several StoreOwnerAccessor variants that take the lazy owner plus the string "owner.viewModelStore". All of them seem to do the same job: force the Lazy and use the result as a ViewModelStoreOwner. Spreading that across differently named helper classes in many packages makes the code harder to follow.

I'll replace the resolver call with a plain cast of this.owner.getValue() to ViewModelStoreOwner and drop the import. The instanceof check and the fallback to null stay exactly as they are. I should still confirm that resolveOwner had no side effect or special case beyond the cast, because a non-owner value would now fail with a ClassCastException. The other providers get the matching rewrite. A test should pin down two things. First, a default factory is used only when the owner offers one. Second, the lazy is forced on the first invoke.